Under Robolectric, the test driver's wait for the player to be ready can hang until it times out. The audio track takes the whole PCM at once, so the media often reaches its end before anything sees the ready state. Tests that start playback need to go on as soon as the media has loaded.

Right now playUntilReady polls player() until its playbackState equals STATE_READY, with a 40 second limit. The media is a short wav, and Robolectric's audio track consumes the PCM at once. The player can therefore pass through ready and land in STATE_ENDED between polls, and the wait then fails. Either state means the media has loaded, so I accept STATE_READY or STATE_ENDED. I keep the timeout and the description, and I document the reason on the function. Making the audio track slower in the tests is the other route, but it touches infrastructure I would rather leave alone.

Once the media can be treated as ended, anything read after this call may already have moved. That applies to currentPosition in particular. The continue-watching test therefore has to read the resume position as soon as currentMediaItem appears, before calling playUntilReady. The quality URI check can still come afterwards. Other callers that check position or state after playUntilReady need a look for the same reason.